Two small problems in the host properties settings. When the stored request delay cannot be parsed as an int, the field shows 180, which looks like a real configured value; it should show 0. Also, when both the from-host and to-host for forced restore media server are cleared, the property should be cleared. Today it gets saved as a single stray space.

In the request delay loading code, the catch for NumberFormatException sets ansRequestDelay to 180. That presents a made-up delay as if it were configured, so an unparseable value is easy to mistake for a real one. I want it to show 0 instead, and I will update the comment to match. I also want to check whether 0 is how other paths in this dialog show "no delay" and whether the validation accepts 0, but I won't change the setBlank path.

For FORCE_RESTORE_MEDIA_SERVER, the both-or-none check returns ERROR_Both_or_none when only one of the two hosts is filled in. When both are empty, the check passes, and HPD.setPropertyForAllHosts gets fromHost + " " + toHost, which is just " ". Because that check already guarantees the two hosts are either both empty or both filled, testing fromHost.length() == 0 alone is enough to send an empty string. Tests should cover a garbage delay showing 0, clearing both hosts storing "", and two hosts still storing "from to".